In JavaUtil, the static table that maps each primitive and void type constant from JavaTypes to its one-letter type code is simply called `map`. The name says nothing about what the table holds. A reader of the signature-building code has to scroll up to the static initializer to learn that `map.get(ref)` returns a type code. The field should carry a descriptive name that follows the class's naming style for static fields. This is a pure readability cleanup, and behaviour must stay exactly as it is.

Right now JavaUtil holds a private static raw `Map` named `map`. Its static initializer fills it with nine entries keyed by JavaTypes constants: VOID, BOOLEAN, BYTE, CHAR, SHORT, INT, LONG, FLOAT and DOUBLE, mapping to "V", "Z", "B", "C", "S", "I", "J", "F" and "D". The signature-building code reads from it when `ref.isSimpleType()` is true. It casts the lookup result to String and appends it to the buffer; otherwise it appends "Q" followed by the qualified name. The only problem is the name. `map` is generic enough that the lookup line means nothing without the initializer, so I'm renaming it to `ourSimpleTypeCodes`. That fits the "simple type" wording the code already uses through `isSimpleType()`, and it uses an "our" prefix to mark a static field.

I'm keeping the change to the name only. Generifying the map, making it final, or wrapping it as unmodifiable would also be reasonable, but each goes beyond a rename. The raw type and the explicit cast stay as they are. The field is private, so no code outside this class can refer to it, and I just need to update every use inside the class. That means the nine `put` calls and the one `get` in the simple-type branch. I'll also grep the rest of the class for any stray `map` reference so nothing is left half-renamed.

Behaviour stays the same. That includes the existing comment's point that the lookup relies on `ref` being equal to the JavaTypes constants: a simple-type ref that isn't equal to one of them still gets null from the lookup. This refactor shouldn't fix or change that. A test should check that each of the nine simple types still produces its single-letter code and that a non-simple type still produces "Q" plus its qualified name.